The notification chain commands share the subscription DTO array through a context key typed out as a raw string in each command. A typo in any one copy would quietly break the hand-off between commands. The key should be defined once and used by every command, so producer and consumers cannot drift apart.

Right now ObtainSubscriptionsFromDAO puts the subscription array into the chain Context under the literal "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY". ProcessNotificationReportSubscriptions and SaveAllDTOsToDAO each read it back with their own copy of that same literal. There are two sets of these commands, and each set repeats the string. In one set, the only thing tying them together is a comment saying the keys must match. If someone misspells one copy, the compiler won't catch it. The reader gets null from ctx.get, and that probably surfaces later as a NullPointerException in Arrays.asList. I'll define the key once as a constant on DefaultNotificationActionContext in the chain package, since that class is the natural home for context-level names. Then every put and get references it. A local constant in each command would still leave the copies separate, which is why I'm not doing that.

Every command in both chains has to switch over together and import the class. Otherwise a mix of literal and constant works only as long as their values happen to be equal. The constant's value should stay the same string, in case anything else still uses the literal. That still needs a search. A test should run a chain end to end and confirm the array written by the first command is what the later commands receive.